The stats cache handler no longer lines up with the reworked stat DAO and the device-params helper, so this class breaks wherever it touches storage. It needs to work with the reworked API again for every operation: saving a stat, counting, removing by id or all, collecting and then discarding what was collected, and wrapping JSON before it is queued. One branch is also plainly wrong today. It takes a list of ids to drop and inserts them instead of removing them, so entries that should go stay cached and may be reported twice.

Right now StatCacheHandler talks to the DAO from StatDatabaseProvider.getStatDao() through a set of older method names: insertStat, countStats, deleteBySessionIds, clearAll, flushPending, insertAll, loadAll and markSent. It also calls DeviceParamsBuilder.getNestedObject before posting MSG_INSERT_JSON. The DAO and the helper are being reshaped elsewhere, so these calls have to move to the new surface: insert, count, deleteByIds, deleteAll, clear, deleteByKeys, getAll, deleteByTags, and wrapInObject on the helper. For most call sites this is a one-for-one rename. The arguments stay the same, and so do the surrounding try/catch blocks, like the SQLiteFullException guard around the save.

The one call that changes meaning is in the branch that parses a list of ids and then logs them. It currently passes that list to insertAll. Nothing in that branch points to wanting to add rows. It parses ids, checks they are non-empty, and logs, which reads as a removal path. So I am mapping it to deleteByKeys rather than finding an insert-equivalent on the new DAO. I should confirm against the DAO that deleteByKeys keys on the same field these ids represent. Otherwise the branch will quietly delete nothing.

For the clear-everything path, the old code calls clearAll and then flushPending. I keep the same two-step order with deleteAll then clear. In collectStats, flushPending before the read becomes clear, and markSent after the read becomes deleteByTags, fed by the sessionId values gathered from the loaded stats. I could fold these into a single "read and remove" call if the DAO offered one, but keeping separate calls keeps the existing timing measurement and the error fallback intact. On that fallback, if getAll throws, statCaches is an empty list, so the loop collects no session ids and deleteByTags gets an empty list. I need to check that the DAO handles an empty list without issuing a malformed query. The same applies to deleteByIds in the branch where json is non-null, because parseStringList may return an empty or null list there. That branch does not guard against it, unlike the deleteByKeys branch, which checks for null and empty.

Beyond this class, every other caller of the old DAO names and of getNestedObject probably needs the same update. I should search the project for those names before building. I also need to confirm that clear on the new DAO really covers what flushPending did, and is not a full wipe. In collectStats, a full wipe before getAll would leave nothing to collect.

Tests should pin down a few behaviours. A saved stat should show up in count and getAll. The id-list branch should remove exactly the listed entries, not add rows. The clear-all path should leave the store empty. Collecting should return the stored stats and then remove them by session id, so a second collect comes back empty. An empty or failed load should not throw. Finally, the JSON queued for insertion should have the wrapped shape the helper now produces.